The SAX element-handler base classes have been reworked, and their lifecycle hooks now have new names. ShapeReader still overrides and calls the old onStartElement/onEndElement hooks. Its overrides need to match the base class again so the file compiles and shapes are still delivered.

ShapeReader extends FlaggedElementHandler. It overrides onEndElement, which calls super, clears the reader's listener, and passes the shape to shapeSink when the started flag is set. It also overrides onStartElement, which calls super and then reads attributes. The base hierarchy now uses startElement and endElement, as ImageHandler, TableRowHandler and the other handlers do. Because both overrides carry @Override, the old names fail to compile. Without that annotation they would silently stop being called.

The fix is a rename of both overrides and their super calls. The signatures stay as they are: endElement stays protected and startElement stays public. The method bodies, including the started check and clearListener, stay unchanged. I should look over the rest of the class for any delegate or getAttributeValue calls, since those helpers were renamed elsewhere too. A test should parse a shape element and check that the sink receives it exactly once and that the listener is cleared afterwards.